The game needs to start a payment with what it actually holds: server id and name, role id and name, the fee point being bought, a title, the amount, and its own order id. PayActivity's start entry instead takes an app, order number, product id and name, callback URL and currency. Each value is stored under an extra key of a different name, and onCreate reads them back into the wrong payment fields. Server name, for example, ends up taken from the fee point. Start should take those game-side values and carry each one to the right payment field. The activity must also keep compiling against its renamed collaborators.

Today start(context, orderNo, app, productId, productName, feePointID, money, callBackURL, currency, listener) puts app under EXTRA_SERVER, orderNo under EXTRA_SERVER_ID and productId under EXTRA_ROLE_ID. It also puts productName under EXTRA_ROLE, currency under EXTRA_CALLBACK_INFO and callBackURL under EXTRA_TITLE. The Javadoc warns about this. onCreate then sets orderNo from EXTRA_SERVER and roleName from EXTRA_SERVER_ID. It sets appId from EXTRA_ROLE, productId from EXTRA_ROLE_ID, serverName from EXTRA_FEE_POINT_ID, the callback URL from EXTRA_TITLE and currency from EXTRA_CALLBACK_INFO. So the server name is really the fee point, the role name is the order number, and there is nowhere to carry a role id or server id. The SDK's new game-facing pay call supplies server id, server name, role id, role name, purchase id, purchase name and the game's order id, and passes -1 as the amount. None of that fits the current parameter list.

I am redefining start as (context, serverId, server, roleId, role, feePointID, title, money, callBackInfo, listener) and writing each value under the key of its own name. Fixing only the reads in onCreate would leave the mismatch in place, so both sides change. In onCreate, orderNo comes from EXTRA_CALLBACK_INFO, because that is the game's order id and should travel with the server's order. roleName comes from EXTRA_ROLE, and roleId, serverName and serverId come from their own keys. The fee point fills both productId and the new feePointId, since the fee point is the product bought. The title fills the new productName. PayParams gains serverId, roleId, feePointId and productName with accessors to hold these.

Two existing fields lose their source. onCreate no longer calls setCurrency or setAppId. Whoever builds the charge request from PayParams probably reads those fields, so I still need to check where appId and currency come from now. callbackUrl is still set from EXTRA_TITLE, and titleView still shows getCallbackUrl(). That means the header now shows the purchase title, which is what it should show, although the field name no longer describes its contents. The money extra still defaults to -1 when missing, and amount is still read the same way.

Several collaborators were renamed and this file has to follow. The charge entity ChargeStyle is now ChargeList. filterPayChannels keeps its logic: null or empty input gives null, and otherwise it keeps channels whose payment id is in AvailablePayTypes, in server order. Only its element type changes. PayListTask's hooks are now onPreExecute, doInBackground and onPostExecute, so the task is launched with execute() rather than start(). The logo-bar check reads FeatureFlags.flagVideo in place of SdkConfig.showLogo. That flag's name is unclear for a logo toggle, but it is the flag the config now provides. showMessage posts a ToastRunnable instead of MessageRunnable.

showError becomes public because code outside the package probably needs to push an error view onto the activity. I'll check the callers. The static payListener is still overwritten on every start, so only the latest payment reports back, and nothing here changes that.

Tests should start PayActivity with distinct values and assert that each extra sits under the key of its name. They should then assert that onCreate maps those extras into PayParams as follows: orderNo equals callBackInfo, roleName and roleId match the role, serverName and serverId match the server, productId and feePointId both equal the fee point, and productName equals the title. Further tests should cover a missing money extra giving -1, and filterPayChannels returning null for empty input and an empty array when no channel matches.